The sign-in location list never pages. Loading more only fetches the first page again, so anyone with more sign-ins than fit on one page cannot see the older ones. Loading more should fetch the next page. A failed load should allow retrying that same page.

Today LocationLiveData keeps pageNum. It is set to 1 on refresh and incremented on load more, but requestOrderList never passes it. BusinessService.signList and the IBusinessService endpoint only take the evection id, so every request gets the same first page. The counter moves but means nothing. The fix is to carry the page through the whole call chain. I add a currentPage form field to the /evectionSign/list call and a matching parameter on BusinessService.signList, then pass pageNum from requestOrderList. BusinessLiveData.signList also calls this service and only ever wants the list head, so it passes 1.

The failure path needs care. onFailure already sets canLoadMore back to true so the user can retry. Because the counter was already bumped before the request, a retry would now skip the page that failed. So on failure I step pageNum back, but only when it is above 1, so a failed refresh stays on page 1. A test should seed more rows than one page holds. It should check that the first load shows 15 rows and that loading more brings the total to 16. After that, loading more should report no further pages.